Opening the market home or restaurant detail after a voucher payment no longer compiles. The market home page builder now exposes plain properties, and the restaurant detail route now exposes `instance` instead of a static getter. The screen should build again and navigate exactly as before.

Right now the supermarket branch fills `MarketHomePageModel.Builder` through `setRestId`, `setCurrentShippingType`, `setRTraceId` and `setSn`. The other branch reaches the route through `RestaurantDetailRoute.getInstance()`. Those types probably now declare mutable Kotlin properties and a companion `instance`, so the Java-style accessors these calls expect are gone. I could add compatibility setters or a static annotation to the builder and route. But every caller across the project is moving to property syntax, including the order stores, login fragment and group delivery screens. So I assign the properties directly and use `instance`.

The values must not change. The shipping type is still a string that falls back to "1" when the intent carries none. `sn` still comes from `intentRestaurantSn`, and `rTraceId` from `data.restaurant?.rTraceId`, both possibly null. The property types therefore have to accept null, which still needs a look. `RestaurantDetailPageModel.Builder` keeps its setter calls here (`setSn`, `setRTraceId`), so I leave it alone. A test should check that the built market model carries the restaurant id, shipping type "1" by default, the trace id and the intent sn.